The sign-up step indicator still takes its neutral, success and error colors from the app-local AppColors palette. Other screens are moving to the shared FennoTro design-system theme. The sign-up flow should use the design-system tokens for those three states, so its progress colors match the rest of the app.

In SignUpScreenViewModel, validateStep returns AppColors.neutral whenever the current step is not the target step. On the active step it checks the field for steps 2 through 6. It returns AppColors.success when that check passes and AppColors.error otherwise. A current step outside 2..6, such as 0 or 1, falls to the else branch and gets the error color. The problem is only where the colors come from: the app-local palette is being replaced by com.fennotro.dsm.theme across the codebase. The KYC, profile card and notification screens are moving the same way.

I am mapping neutral to FennoTroLightGray, success to FennoTroGreen and error to FennoTroRed4a. That matches the choices elsewhere: light gray for inactive, green for complete, Red4a for error borders. I am importing the tokens directly rather than re-pointing AppColors at them. Other screens already use the tokens directly, and I want no second alias layer. The return type stays Long, so the design-system values probably need to fit it; I still need to check that. The branch logic stays as it is. A test should check that a non-active step returns light gray, that a valid active step returns green, and that an invalid active step or an out-of-range step returns red.